The route screen and the interface-list screen in the LAN test module are near copies of each other. Each sends its own command to the tester and shows the DATA lines of the answer until END. The only differences are the layout, the text view, the command and the signal. Every fix to the reply filtering or the handler lifecycle therefore has to be made twice, and the two screens can drift apart. Both screens should share one implementation and behave exactly as they do today.

Right now RouteTestActivity holds a static PREFIX built from MSG_GET_ROUTE, a tvRoute field, and a Handler. The Handler appends everything after the prefix for each StringReply line that starts with it, skipping the line that trims to prefix plus "END". onCreate sets the route layout, registers the handler with ServiceEngine and sends a GetRouteSignal. IfconfigTestActivity repeats all of this with MSG_GET_IFCONFIG, tv_ifconfig and GetIfconfigSignal, including its own onDestroy that removes the handler. The duplication is the whole problem.

I'll keep the shared code in RouteTestActivity rather than adding a new base class. The ifconfig screen then extends it and only supplies its own pieces. The prefix becomes an instance field computed from the command, and the text view gets the neutral name tvText. A protected method takes the saved state, the layout id, the text view id, the command and the signal. It calls super.onCreate, sets the content view, finds the view, builds the prefix, registers the handler and sends the signal. Route's onCreate just calls it with its own values. Ifconfig's onCreate does the same and never calls super.onCreate itself, because the helper already reaches BaseActivity.onCreate through super. Its own onDestroy goes away and it inherits the one in RouteTestActivity. That inherited onDestroy presumably removes the handler, since that is what ifconfig's removed version did, but I'll check it.

One ordering detail matters. The prefix must be set before the handler is registered and the signal sent, or an early reply would be checked against a null prefix. Unused imports in the ifconfig class can be dropped. A test should check that each screen shows only the DATA text for its own command and leaves out the END line. It should also check that each screen ignores lines carrying the other command.